The simulated phone Wi‑Fi used in our Robolectric tests reports every scan at once. A real app often handles a scan result by starting another scan straight away when it did not find what it was looking for. Against this fake, that rescan reports again in the same moment, with no time passing, so such a flow probably never gets to wait, time out or finish.

A scan requested at the moment a report arrives should behave like a real scan and report at the next tick. That way, screens that search repeatedly, like the camera scan screen, can be tested end to end.

Right now `start` builds the phone and calls `tick`. Each tick turns the access point table into `ScanResult`s and hands them to `wifi.setScanResults`, and as the comment there notes, Robolectric's `startScan` then reports them at once. Nothing in this class watches `SCAN_RESULTS_AVAILABLE_ACTION`, so it cannot tell a first scan from a rescan issued inside the receiver of the report before it. The Robolectric clock does not advance within one task, so every repeat lands at the same `SystemClock.uptimeMillis()`. An app that keeps scanning until it finds something would probably spin there.

I plan to register a receiver for `SCAN_RESULTS_AVAILABLE_ACTION` in `start` and record the uptime of each report. If a report comes at the same uptime as the last one, it must be a scan asked for in reaction to that report. In that case I clear the scan results, so the instant repeat carries nothing, and set a flag. The next tick restores the real results, and if the flag is set it clears it and sends the broadcast itself, so the delayed scan reports then. I looked at posting the report on `handler` after a delay instead. But the tick already gives the simulation its heartbeat, and tying the report to it keeps timing in one place. The initial `last_scan` of -1 means the first report never counts as a rescan, and two scans in different milliseconds still report normally.

The camera scan test should show this working. It taps `add_type_button`, expects `animLayout` to be visible, idles 2100 ms, then expects the animation gone and the list still holding one camera. That proves the repeated search now ends instead of looping. I should also check that other tests relying on instant scan reports still pass.